The square fragment, the one with a pull-to-refresh scroll view, a banner and a theme list, does not compile. It imports HttpRequest from a package where it no longer lives, and it refers to the pull mode through a flattened nested-class name. It should build against the current HTTP request class and the pull library's nested Mode enum, with unchanged behaviour.

SquareFragment imports com.brimelor.hua.http.request.HttpRequest. The other screens in the app are moving to com.brimelor.hua.net.request.HttpRequest, and the http package is probably being kept for the callback side, since ResponseCallback sits in http.callback. I point the import at the net.request class. The fragment also imports PullToRefreshBase$Mode and calls setMode(PullToRefreshBase$Mode.BOTH). The dollar form is the binary name of a nested class, not a name Java source can use. The right fix is to import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH, the same way BigUserActivity already imports PullToRefreshBase. I prefer that to creating a top-level Mode type.

The behaviour should stay the same. BOTH still means pulling down reloads everything and pulling up asks for the next page of themes, and SquareRefreshListener is still wired the same way. I still need to check that the Mode enum in PullToRefreshBase has a BOTH constant and that the new HttpRequest keeps the url/params/get chain the fragment uses. There is no behaviour to unit-test here. The real check is that the module compiles, and a quick manual check that pulling at both ends of the scroll view still fires the listener.